The avatar fallback listener, and the other image listeners, declare their failure and success callbacks with the unclear types y5.v_2, O5.e_2 and w5.a_2. They need to take Glide's real exception, target and data-source types, so that Glide can call them and a failed avatar load shows the placeholder.

Today DrawableFallbackListener implements N5.f. On failure, e sets this.placeholder on holder.avatarView and returns true, so the loader does not set its own error image. On success, k returns false, so the loader shows the resource. Both take parameters of the unclear types y5.v_2, O5.e_2 and w5.a_2 rather than Glide's GlideException, Target and DataSource. My plan is for N5.f to extend Glide's RequestListener, with default onLoadFailed and onResourceReady methods that forward to e and k. The extra isFirstResource argument is simply dropped.

Every implementer then has to match those signatures. Here that means Target and DataSource in k, and GlideException and Target in e. ImageLoadListener and ImageRequestListener need the same change in Kotlin, with their nullability kept. The return values stay as they are, since callers rely on them. A test should check four things: that onLoadFailed reaches e, sets the placeholder and returns true, and that onResourceReady returns false.